Tests that route network traffic through the test helper can't see which address a request is going to. That makes it impossible to check that a particular call was made, such as the splash screen's device-status query. The gate should be told each request's URI so tests can act on it.

Right now `Net.route` installs a ProxySelector whose `select(URI uri)` counts the request in `requests` and then asks the `Gate` for a proxy. `Gate.pass()` takes no arguments, though, so the uri that `select` already has is thrown away. Because of that, a test can only wait on a side effect, such as `ActivitySplash.isp` becoming non-empty, to infer that a certain request went out. That is indirect and fragile. The simplest fix is to change the functional interface to `pass(URI uri)` and forward the uri from `select`. I'm not adding a second gate type or overload, since one lambda shape keeps every call site uniform.

Every existing lambda has to change to `uri -> ...`. In this file that includes `offline()`, and the MovieListsTest routes need the same change. Other callers probably exist and still need a look. The uri handed over is whatever `select` receives, and `getQuery()` can return null, which is why the LaunchTest check wraps it in `String.valueOf`. LaunchTest should record that a query starting with `getdevice=` was seen, and call `Net.reset()` afterwards so the route doesn't leak into later tests.